The section comments in the order tests still carry "job N" numbers (11, 12, 18). They refer to a numbering that means nothing to a reader of the code. The headings should just name the feature each group of tests covers, the same way across all the test files.

In OrderJobsTest the section markers read "job 11: checkout", "job 12: my orders and returns" and "job 18: my addresses". The numbers come from an outside list that the code does not explain. They also skip values, so a reader may think sections are missing. The descriptive part already says what each group covers. I drop the "job N:" prefix and keep the words, so "checkout", "my orders and returns" and "my addresses" stand alone.

Renumbering would keep the same dependency on that list, so I remove the numbers instead. The same cleanup applies to the sibling tests: StartJobsTest, AdvertJobsTest, ProductJobsTest, HomeJobsTest, and the per-test comments in AccountJobsTest. Otherwise the style stays mixed. AccountJobsTest's class javadoc still says "Jobs 14-17", which probably needs a look too. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.